TopicActivity still reports its page views and session pause/resume to the StatisticsAgent analytics SDK. Other screens are being moved to Umeng analytics, so this activity should report to Umeng as well. That keeps the app's page-view and session data in one place.

Right now TopicActivity imports com.analytics.agent.StatisticsAgent. In onPause it calls onPageEnd("TopicActivity") and then onPause(this). In onResume it calls onPageStart("TopicActivity") and then onResume(this). The same calls are being swapped to com.umeng.analytics.MobclickAgent in PictureActivity, LaunchActivity, LoginActivity and others. So this screen needs that swap too, or its data would end up in a different backend. MobclickAgent offers the same four static methods, so the fix is a straight substitution plus an import change.

I could move the tracking into BaseActivity instead. But each subclass passes its own page name, and the others are doing it per activity. I'll keep the pattern consistent. The page name must stay identical in onPageStart and onPageEnd so they pair up, and the order of the calls stays the same. Whether the Umeng SDK is on the build path and set up still needs a look. A check should confirm that resume and pause emit matching Umeng page events.